After a room search times out with rooms found, the endpoints never load, even though searching stops. The per-service record lookups also keep running after the search is stopped, and discovery keeps going after the screen's view model is torn down. Stopping a search should stop all related network activity, and a search that found services should go on to load their endpoints.

In the delayed handler, once `isSearching` is true and `roomList` is not empty, the code calls `stopSearching()` and only then checks `!services.isEmpty()` before calling `loadEndpoints()`. `stopSearching` probably stops every entry in `services` and empties the queue, so the check is always false and `loadEndpoints` never runs. The fix is to read the emptiness into a local before stopping and branch on that. In the browse-found callback, `dnssd.queryRecord(...)` returns a `DNSSDService` that is dropped, so nothing can ever stop those queries. I add it to `services` so the existing `stopSearching` loop stops queries along with browses. I prefer this to a second collection and a second stop loop. A side effect is that queries now also count toward the `searched` check, which still means "something was started".

Nothing stops discovery when the view model goes away, so I override `onCleared` to call `stopSearching`. The delayed handler can still fire after clearing. Whether `stopSearching` is harmless when called twice or on an empty queue needs a look. Tests should check three things: `loadEndpoints` runs after the timeout when services were started, the stop empties `services` including query handles, and `onCleared` stops any active search.